Several Robolectric tests repeat the same two lines to measure and lay out a view at a fixed exact size before reading or drawing it. The start-screen test does this too. The duplication should be gone, so every test sizes views the same way and a change needs making only once.

In the start-screen test, the launcher activity's decor view is measured with EXACTLY specs of 480 by 800, laid out at (0, 0, 480, 800), then drawn into a bitmap and saved as a PNG. The saved-videos, online-videos and player-strip tests repeat this same measure-then-layout pair with other sizes. Because each copy writes the width and height twice, once in the spec and once in the layout call, a copy can drift so the two sizes no longer match.

Served is already the shared test helper that every one of these tests uses. So I am putting a static layOut(view, width, height) there instead of creating a new utility class. It uses View, so Served needs that import, and its doc comment should say it also lays out views. Here the call becomes layOut(screen, 480, 800). The bitmap stays 480 by 800 and the PNG output does not change. This should change no behaviour, so the existing assertions and the screenshot are the check: they should pass unchanged.